At startup the app switches off the mini-program engine's resource verification in the main process, so resource packages load without the engine's normal checks. We want that call gone so the engine runs with its default verification behaviour.

In `MriverInitImpl`, inside the `ProcessUtils.isMainProcess()` branch, the init code calls `MriverResource.disableVerify()` under the comment "禁用检查" ("disable checks"). It runs before the nbManConfig setup, and that `MriverResource` call is the only reason for its import. I am deleting both the call and the import and leaving the rest of the main-process initialisation as it is. I considered keeping the call behind a debug setting, perhaps read through `PreferenceHelper`. I decided against it because a hidden switch would let verification stay off by accident.

The likely side effect is that packages the engine previously accepted only because checks were off may now fail to load. This probably matters most for locally built or test packages, so the packages we publish still need a look to confirm they pass the engine's default checks. A plain unit test cannot easily observe this. The useful check is that main-process init no longer touches `MriverResource`, plus a manual run that opens a released mini-program.